AccountTradeApi's request methods don't follow the project's convention of ending server calls in "Api", so callers like the wallet screen read inconsistently. The methods should follow that convention, and every caller should use the new names with the same behaviour.

Right now `fetchAccountInfo` in `WalletActivity` checks `accountType` and calls `getOrgAccountInfo`, `getUserAccountInfo` or `getGroupAccountInfo` with `getMyUid()` and `optId`. Any other type sends no request. Elsewhere the code already uses the suffix, for example the `doGetUserAccountInfoApi` log tag and `doEnterOrgNoticeInfoApi`. So I'm renaming the `AccountTradeApi` request methods to end in "Api". I'm renaming them outright rather than keeping the old names as deprecated wrappers, because two names for the same request would only prolong the inconsistency.

The branch conditions, the arguments and the no-match fall-through in this method stay exactly as they are; only the called names change. The rename affects more than the account-info calls. Trade-list, transfer and can-use-price methods get the suffix too, so every caller needs updating: wallet and donation screens, the notice editors, `WebViewWidget`, the QR result screen, `OrgNoticePublisher`, invoice requests and `WalletTest`. Other callers probably exist and I still need to search for them. The compiler will catch any I miss. `WalletTest` should keep showing that the renamed calls still produce the `WB_USER_ACCOUNT_INFO`, transfer and trade-list events with code 200.